The message classes in app.ads4 don't agree on a common base. FlagsMessage extends a generic ProtoMessageBase with type parameters. Its siblings are moving to a single lite message base with one name for the dispatch method and one for default registration. FlagsMessage should follow the same convention so every message class shares one contract.

FlagsMessage currently extends ProtoMessageBase parameterized with itself and DefaultAdConfigFactory. Its override dynamicMethod takes a ProtoMessageBase, and its static initializer calls ProtoMessageBase.registerDefaultInstance. The other message classes in the package are being moved onto GeneratedMessageLite. That includes ProtoMessage, which had the same generic form, along with ProtoMessageB, HmacKeyProto and ProtoMessageC. In that move they standardize on dynamicMethod(int, GeneratedMessageLite) and GeneratedMessageLite.registerDefaultInstance. Leaving FlagsMessage on the old base would keep two parallel hierarchies alive.

I'll switch the superclass to the raw GeneratedMessageLite and drop the type arguments, mirroring what ProtoMessage does. The parameter type of dynamicMethod changes to GeneratedMessageLite so it still overrides. The static registration call changes the same way. The body of dynamicMethod and the fields stay untouched. Other references to DefaultAdConfigFactory still need a look, since it may no longer be bound here. A test should check that the registered default instance is found and that dynamicMethod still answers each operation as before.